The category item list screen's view model has fallen out of step with the types it builds on. It passes named arguments and reads state fields that the child argument classes, ad request, external events, top bar and common view state no longer use, so the screen probably does not build. Beyond building, the top bar title should show the category's name: first the name the caller navigated with, then the display name loaded for the category. Children and ads should keep receiving the category id, and ad and subcategory selections should still reach the parent screen unchanged.

Today the view model hands each child its arguments in childArguments: the subcategory list gets categoryParentId, and the top and bottom ad slots get an AdsArguments.Request built with screenName, placement and categoryName. That last one is odd, because the value passed is the category id, not a name. The external event handlers re-emit ad and subcategory selections as CategoryItemListScreenExternalEvent values with adName/adTarget and subcategoryId/subcategoryName. mapViewState builds the view state with rootViewState and screenViewState, resources, topBarTitle, canGoBack, leadingAction and onPress, and it sets showContent = true. loadData stores a whole taxonomyNode, and onAttach uses copyFromArguments. These names are probably stale against the current argument, event, view state and model state classes, so I need to move every call site to the names those classes now declare.

Most of this is mechanical. SubcategoryListArguments takes categoryId. The ad request takes adScreenName, adPlacementId and adCategoryId, and adCategoryId fits the id we actually pass better than categoryName did. DidClickAd takes adActionName and adActionTarget, which now match the fields of AdsExternalEvent.DidSelectAd directly. DidSelectSubcategory takes categoryId and categoryName, so the subcategory's id and name are forwarded as the category the parent should navigate to. On the view side I use commonViewState, commonScreenViewState, topBarViewState, title, backButton, onBackButtonClick and onTap, and mapCommonState takes viewModelDependencies.stringProvider instead of resources. I drop showContent. I still need to check whether CommonScreenViewState defaults content visibility to shown, because if it defaults to hidden the screen would go blank.

The state part needs actual thought. The title reads modelState.categoryName, so the model state has to carry that name and not a taxonomy node. In loadData, on success I copy category.displayName into categoryName. In onAttach I set categoryId and categoryName straight from the arguments rather than going through copyFromArguments. That keeps the existing comment accurate: the arguments reach the model state only here, and loadData reads categoryId from that state. I prefer explicit copies to keeping a helper, because the helper's fields probably no longer line up with the state. The ProductCategoryView log still fires on every attach, as the comment says.

Edge cases: loadData only fetches when its condition holds, and otherwise returns Outcome.Success(Unit), so in that branch the title stays as the navigation argument's name. When the fetch succeeds, displayName replaces that name. That is fine as long as both describe the same category, but a title flicker is possible if they differ. userHomeStore?.storeId may be null, and that is passed through as before. The else branch in childArguments still throws for an unknown child.

Nothing else should need editing, provided the model state really has categoryId and categoryName fields and the arguments type carries categoryName. I need to confirm that before relying on it. If the arguments' categoryName is nullable, the top bar title type has to accept that.

Tests should pin down several things. childArguments should return the expected argument object for each child, with the category id in categoryId and adCategoryId and the correct HeroTop and HeroBottom placements. DidSelectAd should be forwarded with its name, target and type intact. A subcategory selection should arrive as DidSelectSubcategory carrying the subcategory's id and name. After attach, the view state's top bar title should equal the argument name, and after a successful load it should equal the loaded displayName. The back and search actions should dispatch OnBackPressed and OnSearchPressed, and each attach should log one ProductCategoryView.